The exit button on the document capture screen goes through the SDK's error-reporting singleton, whose class, accessor, logging flag and methods all have unclear one-letter names. Behaviour should stay exactly the same, but the call should read as what it does.

Today the listener reads the elapsed time from `that.y.d()` at the moment of the click. If `n_2.e().m` is set, it passes that value to `o0` on the object returned by `n_2.e().a(context)`. Then it always calls `that.r()`. The same singleton is used by the back, retake, stop, capture and upload paths, so it has to be renamed everywhere at once. Every importer of `n_2` needs the new import, or the build breaks.

Some of the other listeners guard the logger field with a null check and then call it directly. I keep the context-taking accessor here instead. It probably creates the logger on first use, as the upload helper appears to do, and switching to the bare field could silently drop this event. A test should cover three things. With the flag on, one exited event is logged with the time that was read before any other work, and then `r` runs. With the flag off, nothing is logged, but `r` still runs.